Profile and content image URLs are built from hard-coded storage addresses. These contain placeholder bucket or project names, and the placeholders differ from one view model to the next. Images therefore point at a bucket that may not exist. Every image should resolve against one configured storage location, so all screens load from the same place.

In this blocked-user row, the view model builds its image URL by putting a fixed storage prefix in front of "o/images%2F", then the profile image id, then "?alt=media". If the id is empty, it falls back to an empty string. The same literal appears in many other view models: sponsor, chat group, leaderboard, video, people and others. Some of them use a bucket placeholder and some use a project-id placeholder, so there is no single place to configure the bucket and the copies have already drifted apart.

I'll send every copy through one shared helper in the network calls package, Hosts.storage(), which returns the storage base ending in a slash. Each call site keeps its own "o/images%2F" + id + "?alt=media" suffix and its own empty-id fallback, so only the prefix changes. Adding a helper in the image-loading layer might look simpler, but the sentinel values differ between sites (empty string in some, "EMPTY_IMAGE_ID" in others). The Kotlin constant has to become a getter, because the base is no longer a compile-time constant. A test should pin the exact URL produced for an id such as "p1", and check that an empty id still yields an empty string.